The group selection screen's view model no longer compiles, because it still calls the group DAO through methods that the DAO no longer offers. It should build again and keep returning the same root groups and search results, so group picking keeps working.

Today `GroupSelectionViewModel` calls `groupDao.getRootGroups()` and `groupDao.getAllGroups()`. The DAO now offers these as properties, `rootGroups` and `allGroups`, probably backed by getters, so the method calls break the build. I could add method-style wrappers back onto the DAO to keep the callers as they are. I'd rather read the properties directly, because other callers are moving the same way. `PresenceBoardFilterViewModel.groups` is switching to `groupDao.allGroups` in the same pass, and two names for one query would only drift apart.

Behaviour must not move. `getRootGroups()` keeps its name and return type, so its own callers are untouched. The search still splits the trimmed text on single spaces. It still requires every term to appear in `breadCrumbs`, ignoring case, and empty terms from repeated spaces still match any group. A test should pin this down: "a b" matches only groups whose breadcrumbs contain both terms, double spaces do not narrow the result, and root groups come straight from the DAO.